The withdrawal route test no longer drives the withdrawal panel the way a user does. The panel's rows and buttons ("提现至", "全部提现" and the "提现" button) take their taps through pointer input with a press effect, so clicking them through semantics actions either finds nothing to invoke or skips what a real finger triggers. The test should press these controls by touch, in their on-screen places, and still check the same flow: pick the Alipay account, withdraw everything, reach the confirm page, and hand over an amount of 200.0.

Today the test reaches the panel's controls through RouteHarness.click and a semantics lookup. For the submit button it searches the nodes for one whose text is "提现" and that has SemanticsActions.OnClick, then invokes that action directly. That only works when the control exposes a semantics click. The panel's controls use the app's clickableWithEffect, which listens for pointer input, so the OnClick lookup misses them. Even where an invocation does succeed, it skips the press effect and runs the action at a different moment than a real tap would.

I'll switch "提现至" and "全部提现" to the position-based tap helper. Position-based taps bring two timing problems. First, after picking "支付宝（*y.cn）", the account page can still be laid out under the panel, and its rows sit where the panel's rows will be. So I'll extend the wait to also require that "提现账号" is gone, not just that the route is "withdrawal" and "支付宝" is showing. Second, a tap runs its action only after the press effect. So after "全部提现" I'll wait until the "请输入提现金额" hint disappears, which shows the amount has been filled in, before going on.

The submit button needs its own handling. The title bar also shows "提现", so tapping by that text is ambiguous. The title bar's action slot now shows "提现记录", but that doesn't change the clash. I'll collect every node whose text is "提现", take the one with the largest boundsInWindow.top (the lower one, the button), and send an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre through the decor view. I'll idle the harness after each event so the pointer handler sees a complete press. The SemanticsActions import goes away, and SystemClock and MotionEvent come in.

Everything after the tap stays as it is. The test should still show that the route reaches "withdrawal_confirm" and that the previous entry's savedStateHandle carries 200.0 as withdraw_amount. That proves the "全部提现" tap filled in the balance and the lower "提现" button, not the title, was the one pressed.